Screens keep collecting view-model state after their view is destroyed. This happens when a fragment sits on the back stack or its view is recreated. Collectors then touch stale or null bindings, and duplicates pile up on each view creation. State collection should follow the fragment's view lifetime, not the fragment's own lifetime.

In ArticleFragment, the view-setup code starts two collectors with FlowObserver(this, ...). One renders viewModel.state and one binds the player controls from playerViewModel.state. Passing the fragment ties them to the fragment lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the collectors keep running against a dead view. Each new view then adds another pair, and the ArticleInitialize submit repeats too. Passing viewLifecycleOwner instead stops collection when the view goes away and restarts it with the new view. That is the standard fix and is simpler than cancelling jobs by hand in onDestroyView.

The same pattern appears in many other fragments, including Settings, Editorial, Notifications, Onboarding and InternalWebView. All of them need the same swap. Probably FlowObserver itself needs a look to confirm it keys on the owner's lifecycle. A test should recreate the view through a back-stack round trip and pin down that renders happen once per emission and never after onDestroyView.